The archive UI test has two weak spots. The filter case sends the filter menu item to the main activity instead of the archive screen that owns the menu, and it still prints debug output. The chat-opening case only prints the next started activity and never checks it, so it passes even if tapping a chat does nothing. I want one test that lists past chats, filters them by text so only the matching chat remains, taps that chat, and fails unless the chat screen is actually launched.

In `ArchiveTest`, `pastChatsAreListedAndSearchedByTextInTheFilter` opens the archive and waits for "Maria Petrova". It then builds a `RoboMenuItem` for `action_filter` and passes it to `agent.main.onOptionsItemSelected`. The filter action belongs to the archive fragment's options menu, so going through the activity depends on dispatch I probably shouldn't rely on. Calling `archive.onOptionsItemSelected` targets the owner directly. After applying the filter, the test waits until "Ivan" is visible and "Maria Petrova" is gone. Separately, `aChatOpensFromTheArchive` clicks the "Maria Petrova" row and only does `println` on `nextStartedActivity`, so it asserts nothing.

I'm merging the two into `pastChatsAreListedSearchedByTextInTheFilterAndOpened`. After filtering, I tap the row for "Ivan", which is what the filter is supposed to leave visible. That makes the opening step follow from the search instead of re-opening the archive and setting up the same state twice. The row lookup uses `SignedInAgent.withText` with `!!`, so a missing row fails right away. Then I walk up the parents until I find a view with a click listener, because the text view itself probably isn't clickable. If no ancestor has a listener, the walk ends at the top view and clicks that. The assertion still catches that case, because `nextStartedActivity` would be null and dereferencing it throws.

The assertion compares `started.component?.className` against `ChatActivity::class.java.name`, which needs an import of `Assert.assertEquals`. I'm also removing the debug `println` calls. The test should pin down three things: the filter narrows the list correctly, the remaining row can be clicked, and clicking it launches exactly the chat activity. Whether `ChatActivity`'s fully qualified name matches what the archive adapter actually starts still needs a look.